The floating dialogs import screen, density, resource-lookup and image-loading helpers from several unrelated packages, and each file picks a different set. They should all use the SDK's own utility class, its single resource-id lookup, its logger and one standard image loader, so there is one implementation of each.

Separately, when the countdown in the timed floating dialog runs out, it closes whichever dialog is "current" at that moment, not necessarily the one showing the countdown. If another instance has opened in the meantime, the wrong window disappears. Each countdown should close only its own dialog.

In TimeDialogFraRepNew, `onCreateView` starts a `RepTimerLabel` when there is time left. Its `onFinish` hides the label and calls the static `TimeDialogFraRepNew.dismissCurrent()`. The comment there says it closes whatever dialog `current` refers to when the count ends. That is the fault: the timer has no link to the fragment that created it, so it depends on shared static state. A second instance shown before the first timer expires would be closed in its place, and the first would stay on screen. The 1 ms tick interval makes no difference here; only the finish path is wrong.

`RepTimerLabel` is a static nested class that already carries the label and display mode, so the direct fix is to give it a reference to its dialog. `onFinish` then calls `dismiss()` on that fragment. I could make the class non-static so it captures `TimeDialogFraRepNew.this` implicitly, but it is public and static, and other code may construct it. A plain public field set right after construction keeps the constructor signature as it is. It must be set before `timer.start()`. If anything else constructs a `RepTimerLabel` without setting the field, `onFinish` would hit a null reference, so I still need to search for other callers. I should also check whether `dismissCurrent` has other users before deciding whether to keep it. I also need to look at how `dismiss()` behaves if the fragment has already been closed or detached when the timer fires. I will check whether the timer is cancelled when the view is destroyed, rather than assume it is.

The other part is helper consolidation. This file uses `com.game.sdk.tools.ResourceIds`, `com.image.loader.ImageLoader`, and `DensityUtil`/`ScreenUtil` from `com.game.sdk.utils`. It also already imports `HSUtil`, which the layout code uses for `dp2px` with an activity argument. ActivityFloat, TestDialogFra and KFGWFloatActionButton each pull the same kinds of helper from other packages: `c.b.a.c_2`, `sdk.core.common`, `sdk.game.common` and `sdk.game.core.common`, while TimeDialogFra uses the same packages as this file. I am moving all of them to `app.zenvario.ResourceIds`, `HSUtil`, `SdkLogger` and Glide's `with(...).load(...).into(...)`.

The loader chains already have the same shape, so the image calls map one to one. Passing the fragment to `Glide.with` also ties requests to the fragment lifecycle. For screen metrics, I am relying on `HSUtil` having `getScreenWidth()`, `getScreenHeight()` and a single-argument `dp2px` that accepts int and float, alongside the existing two-argument form. I need to confirm those signatures before switching.

The window placement math stays as it is. `XIndex` and `YIndex` still turn the percentage into an offset from the screen centre, with multiplication before division. Only the source of width and height changes, so the result holds as long as `HSUtil` reports the same pixel dimensions the old `ScreenUtil` did. The debug `Log.e` lines change their source too. The existing `HSUtil` import moves up beside the other helper imports in the process.

A test should show two `TimeDialogFraRepNew` instances with overlapping countdowns. When the first finishes, only the first is dismissed and the second stays visible. A layout check with a known screen size should confirm that a left percentage of 50 still gives an x offset of 0, and that 25 on a 1080-wide screen gives -270. I also want the image load to still put the `img` argument into the drag button.